The spinner backed by NtpNumberModel throws a ClassCastException when the user steps it up or down while its value is a number other than a Double, such as an Integer. Stepping should work for any numeric value, so the spinner stays usable.

Both getNextValue and getPreviousValue begin by casting getValue() straight to Double. SpinnerNumberModel only promises that the value is some Number. It can be an Integer if the model was built with integer arguments or if setValue was called with an Integer. In that case the cast fails before any stepping logic runs. The rest of each method only needs the double value, from which it splits the whole number (intValue truncates toward zero) and the signed fraction. So I convert through Number.doubleValue() and wrap the result in a Double. That keeps currentValue's type, so the later intValue and doubleValue calls stay as they are.

The alternative is to require Double everywhere, by checking in setValue or in the constructor. That would reject input the base class accepts, so converting at the point of use is the smaller fix. Both methods need the same change. A test should set an Integer value, for example 3 and a negative one, and check that next and previous return the expected stepped values without throwing. It should also check that Double values such as -3.25 behave as before.